While a tweet or homework upload runs in the background, users get no on-screen sign of it and have no quick way back to the upload list. They need a floating upload indicator that stays up while either upload service runs and opens the upload list when tapped. The indicator must go away once both services stop.

The upload services start and stop without any visible trace. I plan to reuse the existing FloatWindowAudioView in its upload mode as an overlay. A shared static helper shows it when either service's onCreate runs, and it does nothing if the window is already showing. Each service's onDestroy removes the window only when the other service's instance is null, so the window stays up while either one is running. Keeping one static view in the helper means only one overlay ever gets added, no matter which service starts first.

This affects existing tests. The upload test in this file builds an UploadTweetService through Robolectric, and its onCreate now adds a window to the application's window manager. That window stays, along with the static field, unless the service is destroyed. So I keep the ServiceController and call destroy() at the end of the test. A new test should check that the window is present while the service runs, that tapping it starts UploadListActivity, and that it is gone after destroy().